The 50-entry limit checks in PaymentRequest's setter and add method each put the error text into a throwaway local before throwing. This clutters the validation code. The same pattern sits in the sibling request classes. The checks should read directly, with the same exception and message.

Right now setPaymentInfoDto rejects a non-null list whose size is over 50, and the add method rejects a new entry once the list already holds 50 or more. Both throw IllegalArgumentException with "传入参数不能大于50条。". Each branch first assigns that text to a local `message` that nothing else uses. The extra line adds nothing, so I'll pass the literal straight into the constructor. I considered pulling the message into a shared constant, but that means adding a new name across several classes. The request is only to tidy up, so inlining keeps each check self-contained.

Behaviour must not move. The conditions stay exactly as they are, including the `>` versus `>=` asymmetry, and so do the exception type and message. The same edit applies to LoanBankAcceptRequest, LoanApproveResultRequest, PaymentInfoDtoRequest, PaymentApplyDtoRequest, PaymentApplyConfirmRequest and ReceiptApproveResultRequest. Tests should pin down that 51 items to the setter and a 51st add both throw with that message, and that 50 items pass.